The country-code picker in the shop profile edit screen still sets up its adapter through Java-style setter calls for the click listener and the item list. This should use Kotlin property assignment, like the other country-code pickers, without changing behaviour: the list still leaves out code "65" and clicking still updates the mobile field.

Today the popup builds a CountryCodeAdapter and calls setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. It then calls setItems with COUNTRY_CODES filtered to drop "65", and attaches the adapter to the recycler view. The listener and items are probably Kotlin properties on the adapter now, with no separate setter functions. If so, these calls no longer resolve, or at best read as a leftover. I could add setter functions back to the adapter, but that leaves two ways to do one thing. Assigning onItemAdapterClickListener and items directly is simpler.

The clickItem body stays as it is: the old watcher is removed before a new one is built, then setEditTextMobile runs. The order stays the same too: listener, then filtered items, then attaching to the recycler view. The same rewrite is needed in LoginActivity, OwnerRegisterFragment, ForgotActivity, ShopRegisterFragment (including RegisterInfoModel's registerType and shopCode), EditProfileFragment, and both adapters in ProfileEditFragment. I still need to check that assigning items refreshes the list the way setItems did. A test should open the picker, confirm "65" is missing, then pick a country and check that the code label, the mobile watcher and maxLength all update.